The bind-parameter code in our generated DAO classes, this one included, still casts every value it reads from `dynamicHosts` and `unpaddingBindParam` to `String` and `Boolean`. These casts clutter the code, may draw redundant-cast warnings, and hide what types the two collections actually hold. We want these classes to read the host names and unpadding flags directly through their declared types. Binding must stay exactly the same: NULL handling, the unpadded path and the padded path must all behave as before.

In `sqlBindParam`, each bind position `i` takes its key from `dynamicHosts.get(i - 1)` with a `(String)` cast. For the keys `EOAJYakushoku.役職種別`, `所属区分` and `役職CD` it binds NULL as CHAR when the value is null. If the `unpaddingBindParam` entry is non-null and `(Boolean)`-cast to true, it binds the raw string. Otherwise it pads through `DBEntity.getStrDoubleByteMatch`. The casts are leftovers from raw collections. With `dynamicHosts` probably typed as a list of `String` and `unpaddingBindParam` as a map of `String` to `Boolean` in the base class, they add nothing. I still need to confirm those declarations in `DAOImpl` before relying on this.

I am dropping the casts and keeping the `!= null` guard. The guard matters because the `&&` now auto-unboxes the `Boolean`, and a missing entry would otherwise throw a NullPointerException. Because `&&` short-circuits, the absent-flag case still reaches the padding branch. I'm not folding the check into something like `Boolean.TRUE.equals(...)`. Keeping the same shape as the many sibling DAOs, such as the 00010, 00043 and 00048 classes, keeps all of them uniform and the edit mechanical. The same edit has to go into every sibling that uses the pattern.

Behaviour should not change. A test per key should check three cases. A null value binds NULL as CHAR. A TRUE flag binds the value unpadded. An absent or FALSE flag binds the padded value, at width 2 for 役職種別 and 所属区分 and 6 for 役職CD, as the comment states. Keys not listed must stay unbound at their position.